The chart marker views and the related test code are written against single-letter names (a base class `i`, methods `a`/`b`, `e.b()`) whose meaning is unclear. That makes them hard to read, easy to break and hard to match to the charting library's documented marker API. They should use the library's readable marker and entry API, and the markers must behave exactly as they do today.

Right now ChartMarkerView extends `i` and overrides three methods. `a(Entry, com.github.mikephil.charting.e.c)` puts `String.valueOf(e.b())` into the marker text. `a(float)` returns `-(getWidth() / 2)`. `b(float)` returns `-getHeight()`. Only the class comment says that a(Entry, ...) sets the marker text; nothing in the code says which are the x and y offsets, so a reader has to guess from the bodies. The @Override checks only pass while the library exposes those exact symbols. My plan is to extend MarkerView, override refreshContent(Entry, Highlight), getXOffset(float) and getYOffset(float), and read the value with getVal(). I won't keep the short names behind adapter methods, because that keeps the unclear names alive.

The behaviour has to stay the same. The x offset is still negative half the width using integer division, so a width of 100 gives -50 and odd widths round toward zero. The y offset is still the negated height, and both arguments are still ignored. GraphMarkerView needs the same renames, with getXIndex() for its date label lookup. The TaskDetailTest helper should switch to getVal(). Other places that use these single-letter names probably need the same treatment and still need a look. A test should check that the marker text equals the entry's value and check both offsets for a known view size.